Several widget configure helpers in this activity store a value in a local variable and then return that variable straight away. In loadDongs, the result is even declared as null first and assigned later. This clutters simple getters. The helpers should return their values directly, and behaviour must stay exactly the same.

loadDongs declares `ArrayList<WeatherReport> result = null`, later assigns it from `new Gson().fromJson(json, listType)`, and returns it. The icon loader reads `prefs.getInt("appwidget_" + appWidgetId + "icon", 0)` into `iconRes` and then returns it. Neither temporary adds meaning. The other configure activities have the same pattern, so I'm cleaning them all up together and keeping the style consistent. I'm keeping this file's part small and limited to these two methods.

Returning the Gson call directly still compiles without a cast, because fromJson with a Type is generic in its return type. The unchecked result flows into the declared ArrayList return type, just as it did through the local. The null-on-null-json behaviour described in the method comment is unchanged. So is the empty-list case and the default of 0 for a missing icon key. Since this is a pure refactor, no new test is needed. Existing checks on a null return for absent JSON and a 0 default for a missing icon key should still pass.